The composable lambdas in this code use project-local helpers for receiver null checks and for the returned unit value: `checks.Checks` and `core.UnitValue` here, and similar copies elsewhere under names like `lambdas.ParameterChecks`, `support.Checks` and `core.UnitResult`. These helpers duplicate what the Kotlin standard runtime already provides, and each package has its own variant. The lambdas should use the standard Kotlin runtime for receiver checks and unit returns, so that they match what callers and the runtime expect and there is one shared convention.

In `ProFeatureList.invoke`, the receiver is cast to `ItemScope` and passed to `Checks.checkParameter(scope, "$this$item")`. Later, the `divider` modifier is checked with the name "$this$border" before a border and spacer are built from it. The method ends by returning `UnitValue.INSTANCE`. The local `Checks` and `UnitValue` stand in for `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. Neighbouring files use yet other local names for the same things, so the one behaviour is spread over several look-alike types.

I will switch both check calls to `Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are, since those names are what appear in any null-receiver message. The return becomes `Unit.INSTANCE`. Only the two imports change; `LambdaBase` still comes from `checks`. I do not wrap the local helpers or alias them, because that would keep the parallel types alive. Callers that compare the result against `kotlin.Unit` or consume it as Kotlin `Unit` probably need the real instance anyway. The skip logic with mask 81 and value 16 and the group structure stay as they are.

The same swap has to happen in every lambda that uses these helpers: the tutorial list lambdas, the about-screen content and label lambdas, and the inline lambdas in `AboutScreen`. After that, any remaining references to the old helper classes still need checking before those classes go away. A test should confirm that invoking with a null receiver raises the standard null-parameter exception naming "$this$item". It should also confirm that a normal invocation returns `Unit.INSTANCE`.